The roster screen no longer builds against the current shared theme. The typography style accessors it uses for the small circular "C", "A" and "D" badges and their caption labels now expect the active composition's composer to be passed in explicitly. The existing no-argument calls fail to compile. The roster legend should build again and look the same as before, with the same badge and caption styles. This matters because the other screens that use these theme styles need the same update to keep the app compiling.

Inside `RosterContent`, the legend draws three rows. Each row has a 17.dp circular `Box` filled with `AppColors.Primary`, `Secondary` or `Tertiary`, holding a one-letter `Text` styled with `Typography.badgeStyle()`. Next to it is a caption `Text` styled with `Typography.captionStyle()`. All of these calls pass no arguments. The style functions in the theme probably now take the `Composer` as a parameter, which is why they break. The other screens fail the same way: `headerStyle`, `bodyStyle`, `inputStyle`, `linkStyle` and `textStyle11OnSurface` are all called with no arguments. `textStyle14PrimaryAltBase` is read as a property and now has to be called as a function.

The smallest fix that fits the new signatures is to pass `currentComposer` at each call site. It is the standard Compose intrinsic that returns the composer for the surrounding composable scope. Every call here sits inside a `Box` or `Row` content lambda, so that scope is valid. I could rework the theme back into ordinary `@Composable` getters instead, but that changes a shared API that several screens rely on. So I follow the signature as it now stands and only add the `androidx.compose.runtime.currentComposer` import here.

Nothing else in this file changes: not the colours, sizes, spacing or the `stringResource` ids. One screen elsewhere also imports a different `AppTypography`, and it needs to point at `app.ui.theme.Typography`. A good check is that the module compiles and that a screenshot of the roster legend still shows all three badges and captions with the same styling as before.